HttpCall is typed against its own client, request, response, exchange, interceptor-chain, connection-pool and utility types. Yet it already works with okhttp3's RealConnection. Because of this mix, a real OkHttpClient and Request cannot be passed to it, and what it returns is not an okhttp3 Response. The call should accept and produce the okhttp3 types directly: OkHttpClient, Request, Response, Exchange, RealInterceptorChain, RealConnectionPool and the okhttp3 utility helpers. Then it fits the rest of the okhttp3-based networking code without adapters, and its behaviour stays as it is today.

Right now HttpCall holds a ClientConfig as `client` and a CallRequest as `pool`. Its `taskRunner` is a ConnectionPoolImpl, taken by casting `client.connectionPool.delegate`. Both `exchange` and `pendingExchange` are CallExchange. `getResponse` builds an InterceptorChain and returns a CallResponse. Meanwhile `connection` and `attachConnection` already use okhttp3.internal.connection.RealConnection. So the class sits across two type families. The connection side speaks okhttp3, but everything the call is created from or hands back does not.

The need is to remove that split. I'll change the field, parameter, local and return types to OkHttpClient, Request, RealConnectionPool, Exchange, Response and RealInterceptorChain, and route the helper calls through okhttp3.internal.Util. That covers `Util.UTC` where WeUtils.TIME_ZONE is read now, and `Util.closeQuietly` for the orphaned socket in `callDone`. I won't add wrappers or adapter classes that convert between the local types and okhttp3's. That would keep two parallel models alive and push conversion cost into every call site. Other classes are already being moved onto their library types the same way, for example the menu adapter onto MenuBuilder/MenuItemImpl and the autofill differ onto SemanticsConfiguration. So retyping in place matches the wider direction.

The logic should not move at all. Construction still null-checks client and request through `getClass()` and starts `O` at CallState.NONE. `clone` still builds a new HttpCall from the same client, request and forWebSocket flag. `cancel` still cancels the exchange codec. `exchangeMessageDone` keeps its signature shape with only the exchange type changed. In `releaseConnection`, the last call leaving still stamps `idleAtNanos`, and a connection with `noNewExchanges` is still removed from the pool's queue. The unused TimeZone locals stay as they are, just read from Util instead. The interceptor list order is unchanged: client interceptors, built-ins, CONNECT, network interceptors for non-WebSocket calls, then CALL_SERVER.

The risk is in member access that now resolves against okhttp3 classes. The code reads `client.connectionPool.delegate`, `client.listenerFactory`, `client.interceptors` and `networkInterceptors`, and the long list of client settings passed into the chain constructor. It also reads `callExchange.codec` and `callExchange.connection`, plus `taskQueue` and `connections` on the pool. Each of these still needs a look to confirm the okhttp3 types expose members under those names with compatible types. If RealInterceptorChain's constructor takes a different parameter list than the one built here, that is where compilation will tell me. The cast of the pool delegate to RealConnectionPool also assumes the client's pool really wraps one. That probably holds, but it is worth checking.

Callers of HttpCall's constructor, `getResponse`, and `exchangeMessageDone` probably need the same retyping, because they currently pass or receive the local types. Once nothing references ClientConfig, CallRequest, CallExchange, CallResponse, InterceptorChain, ConnectionPoolImpl or WeUtils, those types can probably go. I'll confirm with a search before deleting anything.

A test should construct HttpCall with a real OkHttpClient and Request and check that `client`, `pool` and `forWebSocket` are stored. It should also check that a null client or request throws NullPointerException, and that `clone` returns a distinct call with the same request and flag. Cancelling during an exchange should still cancel the codec. A call that completes should leave the connection's call list empty with `idleAtNanos` set. For a WebSocket call, the chain should omit network interceptors and still end with CALL_SERVER.